Saving the store's receive QR code from the info dialog is unreliable. The image is produced by drawing the dialog's QR-code layout on a background worker, and touching a live view off the UI thread can misbehave or crash. When the layout has no size yet, the save also fails with no clear message. The save should capture the on-screen QR card reliably. If capture is impossible, the user should get a clear "保存失败" message.

Right now `saveImage` does all of its work inside `doInBackground`. It looks up `ll_receive_qrcode` from the dialog, allocates a bitmap at the view's width and height, draws the view into a `Canvas`, and then calls `ImageUtils.saveImageToSD`. Views belong to the UI thread, so reading the size of and drawing the LinearLayout from a worker is wrong. Also, if the view has not been laid out, its width or height is zero and `Bitmap.createBitmap` throws `IllegalArgumentException` inside the background task. How the `Completion` reports that failure still needs a look.

I'll move the lookup, bitmap creation and `draw` onto the calling thread before `Tasks.executeInBackground`. Only the file write stays in the background, and it uses a final `b`. I'll catch `IllegalArgumentException` around `createBitmap`, show "保存失败" through `Utils.showToast` and return without starting the task. I'm not moving the whole save to the UI thread, because disk I/O should stay off it. I'm also not re-posting the draw with a handler from the worker, which would complicate the flow. The callers probably already run on the UI thread after the dialog is shown. A test should check that a zero-size layout produces the toast and no save, and that a laid-out card writes a file whose size matches the view.